The new avatar entrance effect shows a user's avatar together with their name, but it cannot surround that avatar with the frame that belongs to the user's level. The effect should show the level's avatar frame when that level has one and show no frame when it does not.

LevelChecker currently answers only blocking questions such as shouldBlockOperate and isLevelBlocked. It offers nothing that turns a level into a frame. LevelModule.getLevelIcon(level) already returns the level's config, and that config carries avatarFrameUrl and avatarFrameDynamicUrl. The avatar effect view imports LevelChecker, so it is probably the caller. I want a small internal helper in LevelChecker that wraps this lookup and returns an AvatarFrameDecor. I build the decor directly from the URLs with a scale of 1f and a null third argument. Putting the helper here keeps level lookups in one place, so the effect view does not have to reach into LevelModule on its own.

There are two cases where the helper must return null: when there is no config for the level, and when the config has no avatarFrameUrl. A config with a static URL but no dynamic URL should still produce a frame, with the dynamic part left null. The AvatarFrameDecor type involved is app.decor.AvatarFrameDecor. The decor view's imports are also moving toward a type under the name decor.AvatarFrameDecor, so that mismatch still needs a look. Tests should pin down three results: null for a missing config, null for a missing URL, and the URL pair passed through unchanged when both are present.